Debug logging across the app goes through an unclear helper imported as `i.v.y`, called as `y.d(...)`. Examples are the sign-in callbacks in LoginActivity, the friend dialog listeners and the click handlers. That name says nothing to a reader, and it is not the logging library the project means to use. Logging should go through Timber everywhere, with the same messages at the same debug level.

Right now LoginActivity logs the sign-in result and its `signInState` in `onResult`. It also logs the exception in `onError`, plus a separate message when the error contains "UserNotConfirmedException" before it routes to VerificationActivity. All of these go through `y.d`, imported from `i.v.y`. The same import and call pattern appears in many other classes: the negative and positive dialog listeners, DialogCallbacks, MenuClickListener, FavoriteFragment, and the friend click and long-click listeners. It is unclear what `y` is. Keeping it means every reader has to guess where these logs go.

The fix is mechanical. In each file I swap the import for `timber.log.Timber` and turn each `y.d(msg)` into `Timber.d(msg)`, keeping the message strings and the debug level exactly as they are. I am not touching control flow, the `runOnUiThread` posting, or the unconfirmed-user branch. Timber prints nothing unless a tree is planted, so I still need to check that the Application class plants a debug tree. I also need to confirm Timber is a declared dependency, and grep for any remaining `i.v.y` imports in files I have not opened yet. A build with no unresolved `y` references is the main check. A quick run can then confirm the sign-in logs still appear in logcat.